The step-driven host that plays the app from a steps file or from standard input forgets everything between starts. Each run begins as a fresh install, so the login and any choices made are gone, and a scenario cannot continue across runs. The host also cannot express some interactions a real user or the server produces. It cannot swipe sideways, for example to open a row or page a pager. It cannot relaunch the app from its entry screen. It cannot simulate the push service delivering a new circle comment. These are needed to exercise persistence, pagers and the unread-notice flow.

Today AppHost runs under Robolectric with a config that names only the SDK and screen qualifiers, so the app gets its default application object. Its shared preferences live only in the sandbox and vanish when the run ends. The step loop executes each step, prints a failure if one throws, and flushes output. At the end it finishes all activities and stops the fake API and OSS servers. Nothing is written out. A companion HostApplication now exists. It extends MainApplication, copies a saved shared_prefs folder (under -Dphone.dir, default target/phone) into the data dir before onCreate, and offers save(), which waits on QueuedWork and copies prefs back. I need to select it in @Config and call save() at the right moments.

I save after every step, not just at the end. A step that crashes the run, or a user who kills the process mid-script, should still leave the phone in the state it reached. I also save once more after finishAll, because finishing activities can trigger further preference writes in onPause/onDestroy. save() declares Exception, but the step loop's method can probably already throw, since step handling already uses checked calls. I should confirm that the surrounding signature allows it.

For drag, AppDriver gains a dx, dy overload. I keep the step syntax backward compatible. With two tokens, "drag key dy" still means a vertical drag. An optional third token is dx, so "drag key dy dx". Splitting into at most three parts and checking p.length > 2 covers both forms. "launch" starts WelcomeActivity with a fresh intent and settles, which reproduces a cold entry with the persisted prefs.

"notice" is the trickiest. Rather than hitting the real push path, I build a CircleCustom with tag COMMENT_PUB, the sender uid from the first token, the rest as text, and create_at in seconds. I write it to the default Realm in a transaction and post a CirCleChangeEvent with null, the way the push handler probably signals listeners. I should check that the listeners accept a null payload. I go through realmSet$ accessors because those are the setters the bean exposes here. A missing text yields an empty string. A non-numeric uid will throw, and the per-step catch reports it. A test should check three things. Preferences written in one run reappear after restart. A horizontal drag pages a ViewPager. A notice step makes the unread circle notice show up in dump output.